The order screen's favourite toggle and the cart's extra pay-term check have results with nowhere to go in the sell order view model. The favourite coroutine's product request has no state of its own to attach to. The pay-term calculation's states never reach the sheet that observes the extra pay terms. Both flows need a place in the view model so their results show up on screen.

Today the view model keeps a mediator-plus-source pair for the favourite toggle, consultant and branch requests. ProductFavouriteCoroutine's third kind, the product request that runFavouriteIndex drives, has no such pair. I am adding `productDetailState` as a final MediatorLiveData and `productDetailEvent` as a replaceable LiveData, following the existing favourite pattern. The source stays non-final so each run can swap it in. The product step behind that request still throws for its mode, so this only gives the request somewhere to attach its observer. That step itself still needs a look.

ExtraPayTermWorker and OrderListAction read `payTermsMediator` and `payTermsSource`. The sheet observes `extraPayTermsLiveData`, which is currently a plain MutableLiveData. I could add a separate mediator, but then the sheet would have to be rewired to observe it. Instead I construct `extraPayTermsLiveData` as a MediatorLiveData, keep its declared type so existing setters still compile, and alias `payTermsMediator` to the same object. The cast always holds because `extraPayTermsLiveData` is constructed as a MediatorLiveData. The initial sources are empty placeholders that are never attached, so the worker's detach-then-attach step should be harmless on the first run.

A test should check that `extraPayTermsLiveData` and `payTermsMediator` are the same instance. It should check that a value sent through OrderListAction reaches an observer of `extraPayTermsLiveData`. It should also check that a second run leaves only one source attached.